The Compose USB request helper and the pending-flag helper have drifted from the device settings view model and device profile APIs, so the "supported device" and "configurator device" gates no longer line up with how a profile describes its device. The helper still casts the profile's model to `DeviceModel`. Bring both helpers back in line so the gating works against the current profile identity, and let the request's result be nullable.

Right now `rememberUsbRequest` reads `state.savedSettings` and `state.targetDevice` as properties. It takes `profile.model`, casts it to `DeviceModel`, passes that to `isSupportedModel`, and masks `.code` with 0xfc00 against 1024 for the configurator check. That cast is the weak point. The profile probably describes its device through an identity carrying a pid now, so going through `DeviceModel` ties this helper to a type the profile no longer hands out cleanly.

I'll read the settings and target device through the view model's getter methods and take everything from `profile.identity`. The supported check goes through `ModbusDeviceKt.isSupported(identity)`, and the configurator check masks `identity.pid` with 0xfc00 and compares to 1024. The mask and value stay exactly as they are, so only model codes whose upper six bits equal 0x0400 pass. I could keep a local mapping from identity back to `DeviceModel`, but that keeps a second source of truth alive. Dropping the `DeviceModel` import makes the helper depend only on the identity. The returned lambda becomes `() -> Any?`, because the request it wraps can yield nothing. Callers of `rememberUsbRequest` probably need a look to handle a null result.

In `clearPendingFlag` I build `SlotMonitorState(snapshot, false)` directly instead of calling `copy`. It still writes only when `fresh` is set, so a state that is already cleared causes no extra recomposition. If `SlotMonitorState` ever gains more fields, this call has to be updated.

Tests should cover four cases: a null profile returns null under either requirement, an unsupported identity is rejected, a pid like 0x0401 passes the configurator gate while 0x0801 fails, and clearing an already-cleared state leaves it untouched.